When the payment method list has a header view, the loading spinner shows on the wrong row. It appears on the item just above the one the user tapped, and clearing the spinner marks the wrong entries as no longer loading. The spinner should appear on, and be cleared from, exactly the payment method the user selected, whether or not a header is present. Separately, when a row has no extra name text, the payment name should not stay width-limited and truncate.

Today startLoading takes a position in payList and passes it straight to findViewHolderForAdapterPosition. The adapter positions count the header view when one exists, so the data index and the adapter position are off by one. The spinner lands on the previous row, and the loading flag is set on a different entry than the visible spinner. cancelLoading has the mirror bug: it loops over adapter positions and indexes payList with the same i, which is shifted and can run past the end of the list when a header is present. I'll work out a header count from adapter.getHeaderView() (1 or 0). In startLoading I add it to the position passed to the lookup. In cancelLoading I skip positions below the header count and subtract it when indexing payList. The instanceof PayViewHolder check probably already excludes the header holder, but the explicit bound keeps the index math correct. cancelLoading shadows the field with a local adapter, so there I must use this.adapter.

In the bind path, the branch that hides tvPayNameExtra doesn't reset the max width that the other branch probably sets. Recycled holders keep a stale limit, so I reset tvPayName to Integer.MAX_VALUE there. Tests should check that the spinner and flag land on the right item with and without a header, and that cancelLoading clears all flags without going out of bounds.